The carousel callback still targets the old loader world: it receives a LoadResult and frees the finished effect through SpriteCache. The callbacks now report the node they ran on, and running actions belong to one per-frame manager. The carousel should drop its spent effect there and keep cycling images.

CarouselCallback's onLoaded currently takes a LoadResult and calls SpriteCache.instance().release(owner.spriteEffect). It then nulls the field, bumps imageIndex and checks it against imageNames.length. The LoadCallback interface now declares onLoaded(EffectNode node). So the old signature no longer overrides anything, and the class won't compile. Freeing through a sprite cache is also the wrong place now. Effects are actions stepped by ActionManager's update, so the previous effect has to be stopped there, or it keeps running.

I'll switch the parameter to EffectNode and call ActionManager.instance().release, which just forwards to removeAction. removeAction ignores null, so a first pass with no earlier effect is harmless. It marks the action finished and drops it from the scheduler. I could use stopActions on the node instead, but that would cancel everything on it, including the sequence now calling back. So I release only the single effect. A test should check that the released effect is no longer in scheduler and that imageIndex still wraps at imageNames.length.